The test harness prints its status labels ("WARNING: ", "SUCCESS: ", "FAILURE: ", "ERROR:   ") and the continuation indent used for stack lines as string literals copied across several classes. Method discovery, thread cleanup and result formatting each carry their own copy. Changing the wording or alignment of these labels means editing every copy and hoping none is missed. The labels should be defined once and shared, so the output stays consistent and is easy to adjust.

GetMethods prints warnings through out.printf with "WARNING: " passed as the first %s argument. It does this for methods that take parameters, abstract or static methods, tests named like reserved methods, and negative timeouts. TestMethod passes the same literal when it cannot kill leftover threads. ExInfo keeps a local "SUCCESS: " label, passes "FAILURE: " and "ERROR:   " to makeString, and indents stack and cause lines with a run of spaces. The indent width probably matches the padded labels so trace lines align under the message text, but nothing enforces that. So I'm putting the labels and the indent as shared constants on Tester and referencing them everywhere.

I could add a small helper that prints warnings. But the labels feed both printf calls and String.format and makeString in ExInfo, so plain constants fit every call site without changing any format strings. The format strings already take the label as a separate %s, so only the argument changes. In the reserved-name warning, %2$s still refers to name because the label stays first. The constants must hold exactly the current text, including the trailing space and the three-space padding on "ERROR:   ", so output is unchanged byte for byte. A test should check the exact prefixes of the success, failure and error messages, the indent on "at" and "caused by" lines, and one warning, such as a static @Test method.